Heartbeat and deactivate messages to the backend can occasionally go out without a session token, even though both methods check for a missing token first. If the connection drops or is reset while one of them runs, the frame can be sent with an empty token instead of being skipped. Each send should use exactly the token it checked.

Right now sendHeartbeat and sendDeactivate each read this.sessionJwt twice: once in the null check and again when they pass it to sendStompFrame. Between those two reads they build the timestamp, online player count and HMAC. If another thread, probably the socket's close or reconnect handling, clears or replaces the field in that window, the check passes but the frame goes out with null or with a token for a different session. The warning path would never fire in that case.

I'll read the field once into a local jwt, null-check the local, and pass that same local to sendStompFrame. This is simpler than adding locking around the field and needs nothing beyond these two methods. The token used will be the one that was checked, even if it has gone stale by the time the frame is sent. That is the backend's concern. Other methods that read sessionJwt more than once, such as requestPlayerToken, still need a look. A test should clear the token partway through a send and confirm the frame carries the token that was checked.